On OS X, two platform checks misfire. canHideMenus treats any version starting with "10.1" as unable to hide menus, so later releases like 10.10 through 10.15 are wrongly excluded. isOptionKey tests the wrong modifier bit, so the Option key is not detected. Both should behave correctly.

canHideMenus currently returns false for any OS version string starting with "10.1". The intent is only to exclude 10.1 itself, but the prefix test also catches "10.10", "10.11" and the rest of the 10.1x series. I only want a false result for exactly "10.1" or a point release such as "10.1.5". So I'll check for an exact match on "10.1" or a "10.1." prefix. Parsing the version numerically would also work, but it is more code and brings format edge cases that the string check avoids. A test should cover "10.1" and "10.1.3" returning false, and "10.10", "10.15" and "10.9" returning true.

isOptionKey tests bit value 4, which in AWT's old modifier masks is probably Meta, not Alt. Option corresponds to the Alt mask, value 8. Only that bit should be tested, with all other bits still ignored. Tests should check that modifiers containing 8 return true and that 4 alone returns false.